The generated Apollo model code for the smile-lines processing mutation is hard to read. It refers to the same Apollo types under several different import aliases. Some are misleading, like a marshaller called ScalarValue or a mapper type that shares its name with the Mapper() factory function. Others are opaque, like k_2, p_2 and q_2. Some comments describe fields with these unclear names. I want every Apollo type in the file referred to by its real name, and the comments made to match. Behaviour must not change, so the models stay easy to review and maintain alongside the sibling query and mutation files.

The file uses seven aliases for five Apollo types. ResponseFieldMapper appears as both Mapper and k_2. ResponseFieldMarshaller appears as ScalarValue, ResponseReader as ValueReader, and ResponseField as both ApolloFieldDescriptor and q_2. ResponseWriter appears as p_2. The classes that use them are ControlPoint1, ControlPoint2, Curve, Tooth, InitialTeethTemplate, Point2, Tooth1, TeethPolygons, TopLeft, FaceBbox, BottomRight and KeyImageInfos. Other parts of the same file already use the plain names: ResponseField.forString, object : ResponseFieldMarshaller, and ResponseReader in KeyImageInfos.invoke. So one file mixes three naming styles for identical types.

The worst case is the Mapper alias. It produces declarations like fun Mapper(): Mapper<ControlPoint1> = Mapper { invoke(it) }. Here the function, the return type and the SAM constructor all read the same, and a reader cannot tell which is which. ScalarValue is plainly wrong, because the value is a marshaller that writes whole objects. The k_2, p_2 and q_2 names carry no meaning at all. Some comments lean on them too. One says the Mapper wraps invoke "wherever a k_2 mapper is expected". Another says Double fields are "written with d and described with q_2.c" and object fields "with b" and "q_2.g". The letter names in that comment are unclear, and a maintainer cannot tell what d, b, q_2.c or q_2.g refer to.

I will drop every alias import and write the real type names at each use site. I considered keeping one alias per type, but that still hides the Apollo API names that the rest of the codebase and the library docs use. It would also leave the Mapper name collision in place. For the type signatures, the real names are the only consistent choice. ResponseWriter has no plain import yet; it was reachable only through p_2, so it needs its own import. The others already have plain imports, since unchanged code uses them directly. The comments get rewritten to name writeDouble, writeObject, ResponseField.forDouble and ResponseField.forObject. Those are the calls the KeyImageInfos marshaller actually makes.

Behaviour should be identical. An import alias is purely a compile-time name, so the SAM constructors, readObject/readList lambdas, RESPONSE_FIELDS arrays and their index order stay exactly as they are. The nullability semantics described in the comments also stay the same, including the !! failures on missing fields. One thing to watch is shadowing. Inside the companion objects, a bare ResponseFieldMapper { ... } must resolve to the Apollo interface and not to anything local. Since the companion function is named Mapper, not ResponseFieldMapper, there is no clash. I should also make sure no alias is still referenced after the imports go, or compilation breaks.

Sibling files carry the same alias pattern, so they should change together for consistency. That includes GetLatestVersionQuery, LoginMutation, ToothMapper and Tooth1Mapper. Those files also have stray references, like qd.t_2 and bc.e_2.h, which need to become their real Apollo imports and calls, such as SimpleOperationResponseParser.parse. Other generated model files probably share the pattern and need a look.

For verification, the main check is that the module compiles. A round-trip test on representative mutation responses would pin down that nothing moved. It should parse JSON containing each nested type through the Mapper() factories, marshal the result back, and compare field names, order and values. A ToothMapper and a Tooth1Mapper case would confirm those still map readers to the nested classes.